The message decoders bracket each nested read with two different pairs of reader calls for the same job: some use mark/reset, others pushLimit/popLimit. The names hide what the calls do and invite mismatched pairs. Every decoder, including the icons payload decoder, should open and close a nested message with one clearly named pair.

Today `IconsPayloadDecoder` takes a long token from `reader.mark()` before its `nextTag()` loop and hands it back through `reader.reset(token)` before returning, so the caller's reader carries on right after this message. Other decoders do the same thing with `pushLimit()`/`popLimit(token)`. "Mark" and "reset" sound like rewinding, not like entering and leaving a length-bounded message, so the calls read as if they did different things. I want one pair named for its purpose, `beginMessage()`/`endMessage(token)`, used everywhere, rather than keeping one of the old pairs or adding an alias on top of them.

Before switching, I need to check in the reader that both old pairs really behave the same. I probably have to change every decoder at once, and remove the old methods or mark them deprecated, so no decoder is left on the old names. Nothing else in this decoder changes: the list is still created up front and field 1 still adds images in wire order. A test should decode icons nested inside a parent message and check three things: the parent's later fields are still read, an empty message gives an empty list, and duplicate entries are kept.